The comments section on the looks detail screen misbehaves in several ways. If a later page of comments comes back null, the whole list is wiped and the empty view appears, even though earlier pages loaded fine. If a later page comes back empty, the load-more spinner never stops. After loading more pages, the total count shows only the last page's size. Deleting a top-level reply can remove the wrong row if the list changed while the dialog was open. Sharing with no platform chosen should do nothing. I want all of these to behave correctly.

Right now the comments callback treats a null list as "no comments" on any page. It sets tvTotalComment to "0", clears the adapter and shows llEmpty. An empty list only gets that treatment on page 1. On later pages an empty list falls through to the else branch, where the size check fails, so nothing runs and finishLoadMore is never called on smartRefreshLayout. Also, the count shown is always list.size() of the page just received, which is wrong once more than one page is loaded.

My fix is to make "null or empty" mean "no comments" only when page == 1. Any other null or empty page just finishes the load-more. In the else branch I now need a null check on list, since null can reach it. I also need a trailing else that calls finishLoadMore when smartRefreshLayout isn't null. For the count, I use list.size() on page 1. On later pages I use adapter.getList().size() plus list.size(), computed before the new items are appended. That ordering matters: the append happens further down in that block, so the sum stays correct only if it is taken first. I should confirm the append really does come after. The count is still the number loaded client-side, not a server total. That is probably fine, and a server count would need a different field.

For deleting a top-level reply, the code removes at pos, which was captured when the dialog opened. If a refresh or load-more happens meanwhile, pos can point at a different row or be out of bounds. The code already has reply_id for the request, so I match by id instead, using StringUtils.notNull on getId(), and remove the first match. If nothing matches, nothing is removed, which is better than removing a random row. The empty-list handling after the removal stays as it is.

In the share click, dis_share_media is set by a switch. If no case matches it stays null, and I return early before building the UMImage and UMWeb.

Tests should cover:
- a null page 2, which keeps the list and stops load-more
- an empty page 2, which stops load-more
- a cumulative count after page 2
- a delete after the list shifted, which removes the correct id